Auto-play misbehaves in several ways. On a fresh launch it often does nothing when no audio is playing. It can restart a session the user paused on the same playlist. Rotating the screen or opening the app from the playback notification can replay the requested track. Separately, tracks that were fully downloaded lose their offline status as soon as the device is off Wi-Fi, even though the files are still on disk. Resolving an asset path can also crash when no playlist is loaded. Auto-play should start only when appropriate, downloads should survive network changes, and asset lookup should not crash.

There are two places where a pending auto-play is acted on. One is the path that runs right after `usesAudioCache()`, probably when the services become available. It calls `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` with no check at all. The other is `refreshList`, which does check, but its condition is `audioService.isActive() || (audioService.isPaused() && !samePlaylist)`. Its own comment says auto-play should start when the service is active. As written, it fires when something is already playing and stays silent on a fresh, idle launch. The `isActive()` test is simply inverted.

The fix is to negate that test in both branches of `refreshList`, fix the comment to say "idle", and use the same rule on the other path. There I compute `samePlaylist` and a `canAutoPlay` flag once, before the explicit-track and pending branches, so both use it. Only the `playTrackAt` call sits under the check. Clearing `autoPlayTrack`, calling `resetAutoPlayPending()` and the early return stay unconditional. A request that is not allowed is dropped, not left armed to fire on a later refresh. I keep the rule inline rather than pulling it into a helper, because it is a single boolean expression. A comment points at `refreshList` so the two copies are easy to keep in sync.

The second cause sits in `onCreate`. `setAutoPlayTrack` reads `EXTRA_AUTO_PLAY_TRACK` from the launch intent every time, including after a rotation (when `savedInstanceState` is non-null) and when the activity is opened from the notification. The comment right below already says auto-play is armed only for a fresh launch, and `autoPlayPending` follows that rule, but the explicit track index does not. I read `fromNotification` first and call `setAutoPlayTrack` only when `savedInstanceState == null && !fromNotification`. The explicit index then obeys the same rule as `autoPlayPending`.

The download issue is in the cache check, which appears twice in the same loop structure. In both places `keepDownload` is `isWifi && radio.isFileAvailable(cacheItem.fileName)`. Off Wi-Fi, every flagged item is unflagged and every DOWNLOADED item is reset to NONE. That throws away finished downloads exactly when the user needs them offline. Whether a file is on disk has nothing to do with the current network. I drop the `isWifi` term in all four spots and remove the now-unused `isWifi` local, but keep `isOnline`, which is still read nearby. The comments need rewording so they stop mentioning Wi-Fi. Any Wi-Fi-only limit on starting new downloads probably lives elsewhere and should not be affected, but it is worth a quick look.

The last fix is small. When building an asset path, the code reads `playlist.folder` directly. If `playlist` is null there, this throws before the empty-folder check can run. I make `assetFolder` null when there is no playlist, and the existing null-or-empty check then treats the path as not relative to any folder. This happens inside a try block, but avoiding the exception is cleaner than relying on whatever the catch does.

Tests should cover the auto-play matrix on both paths. With an idle service, the requested track, or track 0, should play. With a paused service on the same playlist, nothing should play. With a paused service on a different playlist, playback should start. With a service that is active and not paused, nothing should play. In every case the pending state must be cleared. I also want checks that a recreated activity with saved state, or a launch with `EXTRA_FROM_NOTIFICATION`, does not arm `autoPlayTrack`. On the cache side, with the network reported as non-Wi-Fi and the file present, a cached item stays flagged and a DOWNLOADED item becomes flagged. With the file missing, both are cleared. Finally, resolving an asset with no playlist should not throw.